The sign-up profile screen no longer fits the pieces it depends on. The input fields, the registration cache, the analytics helper, the gender colour palette and the profile view model have all moved on, and the activity still uses their old names. Worse, tapping "next" only saves the entered info locally and never submits the sign-up. Pressing "next" with a complete form should send the registration using the token and email already held in the registration cache. Everything else should keep working as today: field listeners, gender-dependent smoking options and restoring from the cache.

Today the activity wires several SignUpInputFields through setOnFieldClickListener and setOnTextChangedListener, reads the registration data with preferenceManager.load(), writes it back with save(), and reads isMale, smokingStatus and regionId from the cached object. In onResume it logs the screen through ScreenLogger.logScreen. The next button's click handler calls viewModel.performSaveUserInfo(), which only persists what was typed. Nothing on this screen starts the actual sign-up request, even though the user expects "next" to register them.

The collaborators now expose different names. The input field takes a plain setOnClickListener and a setTextChangeListener. The preference manager offers getRegistrationCache() and put(). The cached object exposes isGenderZero, smoking and location. Screen logging goes through AnalyticsTracker.logScreenName, and the palette the screen uses is GenderPalette. The view model no longer has performSaveUserInfo. It has signUp(context, token, email), which launches in viewModelScope and calls signUpRequest. That function copies uiState into a copy of the registration cache, puts it back, then sends the request and reports the outcome in profileState. So saving the cache and submitting now happen in one place, and the activity only has to supply the token and email.

I import GenderPalette under the alias ThemeColors rather than renaming every use in the file. That keeps the gender-button styling code unchanged and limits this work to the call sites that really changed. For the next button, I read the registration cache once inside the click handler and pass its token and email to signUp. Reading the cache at click time, not at onCreate, matters because the gender handler and restoreFromCache both write to the cache while the screen is open. For the same reason I keep calling getRegistrationCache() where userId is needed for performSetMarried, rather than caching the value up front.

isGenderZero replaces isMale. It has to mean the same thing, because the gender handler stores 0 for a man and performSetGender documents 0 as a man. So both the smoking picker and restoreFromCache still pick maleSmokingStatuses when the gender is 0. The comment in restoreFromCache still names isMale, which I should correct to isGenderZero while I'm in the file. Token and email can be null in the cache. signUpRequest only overwrites the cached values when they are non-null, so passing nulls through is fine, though what the request does with a missing token probably needs a look. The uiState mapping for the smoking field moves from smokingStatus to smoking to match the new state class. The region lookup now keys on location but still compares it with the leading number in each "id,label" option.

Beyond this activity, the view model, the request function and the binding's field types have to agree with these names. Any other screen that still calls load() or save(), or uses the old listener names, will need the same treatment, which I should check across the project.

A test should pin down four things. Clicking an enabled next button calls signUp with exactly the token and email from the registration cache at that moment. Typing into the weight field passes null for empty or non-numeric text. With gender 0 cached, the smoking picker and restore both use the male list. And restoring a cached location shows the matching region label, or an empty string when no option has that id.